After clearing the image cache from the Manage space screen, the displayed sizes stay stale, because nothing tells the screen the clear has finished. The screen should refresh and show the updated sizes once the cache clear completes, so users can see that the space was freed.

In RadioApp, the Glide cache is cleared through ClearGlideCacheAsync, and its ClearGlideCacheCallback.onFinished is currently empty. The clear runs in the background, so when it ends the Manage space fragment has no way of knowing. Its size figures then keep showing the old values. ManageSpaceFragment already imports the Sentinel event alongside ConnectionState. It probably subscribes to Sentinel and recomputes sizes with DirectorySizeTask when that event arrives, though I still need to confirm that handler.

The simplest fix is to post a new Sentinel on the default EventBus from onFinished. This reuses the signal the fragment already listens for, so I need no new callback interface or direct reference from the application to the fragment. The application should not hold onto UI objects anyway. If the fragment is gone when the event is posted, the post does nothing. I also need to check which thread onFinished runs on and whether the subscriber's ThreadMode delivers the event on the main thread. A test should clear the cache with the screen open and assert that the sizes are recomputed after the task finishes.